On both profile-editing screens (the driver one and the other editor), if a user picks a picture whose source needs the storage-read permission, the app asks for that permission, but granting it does nothing. The picked picture is never sent on to cropping, so the user has to start again, and the upload may never happen. Once the permission is granted, the picture picked earlier should go straight to the crop screen as if no permission had been needed. There should be a test covering this for both screens.

Today, tapping the picture view starts the picker with request code 200. When a picked URI needs storage access, the editor asks for READ_EXTERNAL_STORAGE and probably keeps the URI so it can use it later. EditProfileActivity has no override of onRequestPermissionsResult, though, so the grant is never acted on. EditProfile does not even have an mCropImageUri field yet. Both screens also skip filling in the name, email and phone fields when mypicture is null, which hides a user's details just because they have no picture.

My plan is to have onRequestPermissionsResult call cropCapturedImaged(mCropImageUri) when grantResults is non-empty and the first result is PERMISSION_GRANTED. EditProfile gets the field and the same handling. I will not re-run the whole pick flow on a grant. The picture is already chosen, and asking the user to pick it again would be pointless. A denial or an empty result should do nothing. I will also drop the mypicture check from the condition that fills the fields, pass a resolved colour to setBorderLineColor instead of a resource id, and show "Update failed" when decoding the cropped bitmap throws IOException.

The test logs in as a driver and turns on the camera feature. For each editor class it clicks imageView20 and answers the picker with a file URI on /sdcard. It then checks that the first permission asked for is READ_EXTERNAL_STORAGE and grants it. Finally it asserts that the next activity started for result uses request code 203 and carries the same URI in CROP_IMAGE_EXTRA_SOURCE.